Leaving the goal page with Back during team creation breaks the flow. After I add an invitee, press Next to reach the goal page, go Back and press Next again, the Next button can end up disabled, and I can't finish making the team. Going Back and forward again should leave the flow usable: Next stays enabled where it should be, and I can pick a goal, name the team and create it as usual. Users who change their mind mid-flow shouldn't get stuck.

The name page, GroupNameEditFragment, builds an EditText with id group_name and sends the trimmed name to the hosting activity whenever it changes. The activity, a GroupDetailsHolder, enables Next once that name is not empty. When the user goes Back from the goal page, the pages are probably rebuilt, including the name page off screen. Android then restores the EditText's saved view state. That restore fires the change listener with an empty string, so the holder gets an empty name and turns Next off on whatever page is actually showing. I could guard the listener against restore-time changes, or have the activity recompute Next per page. But the holder is already the single source of truth for the name across pages, so the saved view state is redundant. Calling setSaveEnabled(false) on the name view stops the restore from ever pushing an empty value. The class comment should also say the name goes to the activity as the user types, not on every change.

A regression test in TeamCreationTest should drive the full path in Robolectric with the Choreographer paused. It adds an invitee via the manual row, presses Next, calls onBackPressed, presses Next again, and asserts Next is enabled. Then it picks steps, sets the name to "Striders", presses Next and idles until the activity finishes, at most 50 times. Finally it asserts that the stored team's groupName is "Striders". The file's doc comment should mention this second scenario.